The repair dialog's click handler no longer builds against the current storage, ad and dialog APIs. It still calls storage helpers through a cache instance, reads an ad manager field on the dialog, and uses `activityContext`, none of which match what those classes offer now. The handler needs to compile again with the same behaviour: add 50 to the stored counter on first launch, otherwise gate on ad availability and the daily limit.

In the `type == 1` branch of `MultiClickListener`, the handler casts `target` to `RepairDialog`. It calls `isFirstLaunch`, `mmkv`, `counterKey` and `countKey` on the `AppCache.getInstance()` result. It also reads `adManager.firstSpeedRInsertName` and `adManager.appOpenAds` off the dialog and passes `activityContext` to `AdManager.getInstance`. Those members have moved. `AppCache` now exposes `isFirstLaunch()`, `mmkv`, `counterKey` and `dailyCountKey` on the type itself. `AdManager.firstSpeedRInsertName()` is a function on `AdManager`. The dialog has `context` and a `scheduler` field that carries `appOpenAds`. The other call sites are already moving the same way, for example `hostContext` becoming `context` and storage writes going through `AppCache.mmkv`, so I follow that pattern instead of adding instance-level wrappers back.

One trap: the local `val scheduler` shadows the dialog's `scheduler` property inside `apply`, so the lookup has to say `this.scheduler.appOpenAds`. The `cache` local can stay as it is. A test should pin down three things. On first launch, the stored counter goes up by exactly 50f and `dailyCount` is persisted under `dailyCountKey`. Otherwise, a missing ad shows the first toast. A `dailyCount` of 10 or more shows the limit toast.